In ShareActivity, the helpers that turn a file path into a media content URI leak their Cursor whenever no matching row is found. This happens both when they return null and when they insert a new row. Every exit path should release the cursor so repeated shares don't pile up open cursors.

Each of the two lookup routines in ShareActivity queries the media store for a row matching a path. If a row comes back, the routine builds the URI, calls query.close(), and returns. The other branches close nothing. The first routine returns null when the path string is empty, and the second returns null when the file doesn't exist. Both routines also have a final branch that inserts fresh ContentValues through getContentResolver().insert. None of these paths close the cursor. Android warns about unclosed cursors, and over many shares they probably hold database resources open.

The fix I want is small. I'll close the cursor at the top of each non-matching branch, before the return or the insert. Closing before the insert also keeps the query from staying open while we write. The query can return null, so each close needs a null guard. The existing success paths already close. A test should drive the empty-path, missing-file, and insert cases and check that the cursor ends up closed.